The practice section of the profile's "学习设置" group no longer lines up with the shared settings toggle or with the item that hosts it. The two switches, "答对后自动下一题" and "Pro 陪练伙伴", have to build again and keep the same titles, explanatory text and on/off behaviour.

Right now `ProfileSettingsPracticeContent` passes `description` and `onCheckedChange` to `ProProfileSettingsToggle`. Those names probably no longer match the toggle's declared parameters, which I still need to confirm. I'm keeping the toggle's API as it is and renaming the arguments at these two call sites. Renaming the toggle instead would probably break other callers that already use its current names. The two values stay the same: the explanatory string goes into `subtitle`, and the lambda that writes `checked` into `autoNextCorrectState` or `mascotEnabledState` goes into `changed`.

The host also has to change. `ProProfileSettingsLearningSettingsItem` currently calls `ProProfileSettingsLearningSettingsContent` with the old argument names. It should construct `ProfileSettingsPracticeContent` with `autoNextCorrectState`, `mascotEnabledState` and `assessmentConfirmationState`, then invoke it with its own `LazyItemScope` receiver. I still need to check whether any other caller uses the old content function.

Separately, the daily-reminder `Switch` gets a `proChineseSemantics("每日学习提醒")` modifier, so screen readers announce it by name.

A UI test should check two things. Each toggle should show its subtitle text. Tapping each toggle should flip its backing `MutableState`.